The shared HTTP helpers in AppUtils are written against the unclear w3.b0 and w3.g0.a.a types and their single-letter methods. The data source wiring around them is hard to read and hard to keep correct. Anyone reading or changing the service setup should see the Retrofit builder, its base URL, client, converter and creation calls spelled out plainly. The behaviour must stay exactly the same.

Today createHttpBuilder makes a w3.b0.b, calls a(str) to set the base URL and c(okHttpClient) to set the client, then returns it. registerAndCreate adds a w3.g0.a.a factory to the given list, calls b() to build, checks the result is not null under the given name, and calls b(cls) to get the service. From how callers use them, b0.b is almost surely Retrofit.Builder and w3.g0.a.a.c() is GsonConverterFactory.create(), but the names hide that. I'll switch the signatures and calls to Retrofit.Builder, baseUrl, client, build and create, and take a GsonConverterFactory parameter. I'll keep the helpers' shape, including the list-add for the converter, so each one still only chains the same calls. Replacing them with plain addConverterFactory chains at every call site would be a bigger change, though not a behavioural one.

Callers have to move too. DataSourceFactory currently passes builder.d as the converter list, and it should pass builder.converterFactories() instead. I still need to check that this accessor returns the live list the builder reads, not a copy. Otherwise the Gson converter would never reach the built Retrofit. The other factories swap w3.g0.a.a.c() for GsonConverterFactory.create(). A test should build each data source and confirm JSON responses deserialize, which proves the converter is registered.